The structure-config lookup helper throws a NullPointerException whenever a scheme has not been loaded into its caches. Looking up a config by id, key or number, asking for the root config, or asking for a query field all crash instead of reporting "not found". Under concurrent use, a query field lookup can also fail for a scheme whose config collection is already cached but whose field map is not ready yet. These lookups should return null when nothing is cached, and concurrent first use of the helper should behave the same as single-threaded use.

Every lookup in this helper chains two map reads. It takes the per-scheme map from schemeMap, idMap, numberMap or queryFieldMap, then reads the entry for the id, key or number. getMain loops over temp.size() straight away. When the scheme is missing, the outer get returns null and the second call throws a NullPointerException. The javadoc for getMain already says it returns null when no root exists, so returning null for an uncached scheme fits that contract better than crashing. I will guard each outer lookup, return null when the scheme map is absent, and update the getMain comment to match.

getQueryConfigCollection has an ordering problem. It puts the freshly loaded collection into queryConfigMap before putToQueryField fills queryFieldMap. Another thread calling getQueryFieldByKey can find the collection cached, skip loading, and then read a queryFieldMap entry that does not exist yet. I will move the put into queryConfigMap after putToQueryField. The collection then shows up only once its fields are indexed. If putToQueryField throws, the collection is not left cached with no field map, so a later call retries the load. Two threads may still both load the same scheme, which costs time but does not break lookups. I also keep a null guard in getQueryFieldByKey, because that field map can still be missing, probably when putToQueryField stores nothing for a scheme. I am not locking inside the helper. In the factory, getInstance checks helper.containsKey and then creates a helper, and two threads can both pass that check. Making getInstance synchronized stops one data center from getting two helpers.

On edge cases: getStructureConfigByKey still takes only the first dot-separated segment and upper-cases it. Query fields are still keyed by scheme.toUpperCase(), while the other maps use scheme as given, and I am not changing that. Callers that relied on the exception, or that call methods on the result right away, now get null instead, so their handling needs a look.

Tests should cover these cases: an unknown scheme passed to getMain, getStructureConfigByID, getStructureConfigByKey and getStructureConfigByNumber returns null; getQueryFieldByKey returns null when no field map exists for the scheme; a cached scheme still resolves keys case-insensitively. A concurrency test could check that getQueryFieldByKey never throws during a parallel first load, and that getInstance returns the same helper for the same AIS.